On the finance refund screen for a deposit (opened from agreement DC20240602), the "交款合计" total should show the real amount paid, not a zero. After the refund is saved, the record should show the same total from its agreement, so the refund's amount can be checked.

The finance test already opens PM_CW_TkActivity from agreement DC20240602 and checks that the customer, agreement number and 8000元 appear. It then chooses 刷卡, submits, and checks the paid and refunded methods. Nothing checks the value beside "交款合计". That total probably comes out as zero, either because the form leaves it unset or because the saved refund isn't joined back to its agreement's payments. So I'll read the text next to the label before submitting and require that it not start with "0.00". After saving, the same label must carry exactly that value. This pins down both the form and the saved record.

The fix itself likely lies in how the refund screen or the back end fills the total, and it still needs a look. The test reads the neighbour of the label by index. The assertion message carries the value, so a failure shows what came back.